On the SMS login screen, a network failure leaves the user stuck with no feedback. If the verification-code request fails, the "get code" button stays disabled. If the login request fails, the progress dialog never closes. The user should see the failure and be able to retry.

In SmsLoginPresenter both subscribers have empty onError bodies. The first is for the verify-code request, typed on ResponseBase<WSmsVerifyInfo>. The second is for the login request, typed on ResponseBase<SmsLoginInfo>. When either stream errors, nothing undoes the UI state set before the request. For the code request, the button returned by getButtonIdentifyingCode stays disabled. For login, the progress dialog probably stays on screen. No message appears, so the screen looks frozen.

I fill each onError with the matching undo and a visible message. The code request re-enables the button, and the login request calls dismissProgressDialog. Both show the same Prompt, "与服务器通信失败,请检查网络", as ForgetPswPresenter1, UserRegPresenter and UserLoginPresenter get for their failures. I keep the recovery narrow and mirror what each flow set up, not one generic handler. A test should force each request to throw. It should then check that the button is enabled again or the dialog is dismissed, and that the prompt is shown.